On the similar-homes card, when the status is NO_ERROR the description shows the raw "{{period}}" placeholder rather than the period name. The other statuses already fill it in. Users should always see a readable sentence that names the period, never template markup.

The description in SimilarHomesViewHolder is a when expression over data.errorStatus with no else, so every status must be covered by a branch. NO_ERROR returns translation.sh_not_enough_contributers unchanged. NO_MATCHING_GROUP and NOT_ENOUGH_CONTRIBUTORS return the same string with "{{period}}" replaced by periodName. The NO_ERROR branch probably just missed that replacement. The result is that the literal placeholder reaches the screen, for example for a month that no answer holds.

The fix is to fold NO_ERROR into the shared branch, so all three statuses use a single replace path. I keep the exhaustive when, because it forces anyone adding a status to choose its text, and I don't add an else. A test should open a month with no similar-homes answer, wait for tvDescription to be non-empty, and assert that it contains no "{{".